The click handler that each contact suggestion row gets in the suggestion adapter is hard to read because of name shadowing. The local click listener reuses the name of the adapter's own selection listener, so the callback can only be reached through the outer instance. Inside the handler, a local variable redeclares the captured phone number. Explanatory comments were added just to warn readers about both cases. I want the handler readable without those warnings. Behaviour must not change: the same number is saved and looked up, and the same selection callback and activity launch happen.

In bindView, the adapter builds an anonymous OnClickListener stored in a local named listener and attaches it to the name, card and number views. That local hides the adapter's field also called listener. So to notify the selection callback, the code has to write ContactSuggestionAdapter.this.listener. Inside onClick, the captured cursor value number is passed to TrackerUtils.normalizeNumber. Then a new local String named number is declared as the dial code followed by the normalized value. From that line on, it shadows the outer final. It is legal Java, but the meaning of number changes halfway through the method, and comments are needed to say which one is in play.

I'll rename rather than restructure. The local listener becomes detailsListener, so listener in the handler refers to the adapter field again and the qualified outer access and its comment can go. The inner number becomes fullNumber, used for lookupUnknownAddress and writer.setNumber. The normalizeNumber call keeps using the captured raw number, so the comment about shadowing can go too. I considered pulling the handler into a named inner class or method. But it captures name, number, context and searchInput, and moving it would be a larger change with no gain in readability.

The three setOnClickListener calls must point to the renamed local, and the null check on the adapter's listener stays. The lookup and setNumber must receive the dial-code-prefixed form, not the raw number. Getting that wrong is the main risk of the rename. A test should pin that clicking a suggestion saves a request whose number equals the dial code plus the normalized number. It should also check that the adapter's onContactSelect receives the id from the saved URI.